The state-holder type exposes its write operation under an unclear name, `AFF`, and also has a `setValue` default that only forwards to it. Callers across the codebase, including the activity runner that publishes theme, background and prompt state, use the cryptic name. Writes should go through the single readable `setValue` name, so the code is easier to follow and there is only one write entry point.

Right now `MutableState` declares an abstract `AFF(T)`, and `setValue` is a default method that just calls it. `ParcelableSnapshotMutableState` implements `AFF` with the policy equality check and the `Recomposer.stateChanged` notification, then overrides `setValue` again only to delegate. In `ActivityRunner.run`, `themeState`, `backgroundHolder2.backgroundState` and `cUIFPromptViewModel.promptState` are all written through `AFF`. The two names do the same thing, and the unclear one is the one that actually holds the logic.

I want to make `setValue` the abstract method and drop `AFF` completely. Keeping `AFF` as a deprecated alias would leave two names around for no reason. This means moving the implementation body in `ParcelableSnapshotMutableState` under `setValue`. The static helpers (`A06`, `A07`, `A08`, `setBoolean`) and `assign` also need to call `setValue`, and so does every call site in other Java and Kotlin files. That includes the int, long and float `setXValue` wrappers and `stateFlow` in `LifecycleRegistry`. Any other implementer of `MutableState` must now implement `setValue` itself, so I still need to check those. Behaviour should not change. A test should confirm that setting a value equal under the policy does not notify the recomposer, and that a different value does.